Callers that reach the pairing adapter and the data delegate through PairingInitializer still use the old getter-style calls, getAdapter() and getDataDelegate(). PairingInitializer now exposes these as properties, adapter and dataCallback, so every caller needs moving to that access pattern to keep the module building and consistent.

In DeviceXMLRunnable.run, the scheduler fetches the adapter with PairingInitializer.getAdapter(). It then casts the result of getDataDelegate() to DefaultPairingDataDelegate and checks isCacheEnabled. If the cache is disabled and the GolfGdiAdapter reports the device available, it reads the profile. I'm switching both accesses to the property form, PairingInitializer.adapter and PairingInitializer.dataCallback. I'm keeping the existing casts and the condition exactly as they are, so the skip-this-cycle behaviour of the periodic schedule is unchanged.

I could add getter shims on PairingInitializer instead, but that keeps two names for the same thing. The same rename has to be made in BleNonSetupHandshakeStrategy, AbstractDeviceConnectionWorker, ConfigurePermissionsUtil and probably other callers, including any Java ones. A test should confirm that the scheduler still skips the read when the cache is enabled or the device is unavailable, and that it reads the profile otherwise.